ImageRequestOptions, the app's typed request-options class, is written against unclear type names (j_2, h_2, i_2, m_2, n_2, and b_2 and g_2 under com.bumptech.glide.load) that are not Glide's public types. Its overrides and its public static factories, such as withPriority, withDownsample, withDiskCacheStrategy, withDecodeFormat, withTransform, withOption and withBitmapTransform, cannot be used with the real Glide API. Its clone() override also does not fit the clone() it overrides. The class should compile against Glide and take Glide's own types, so callers can use it with the rest of the app's Glide setup.

Today ImageRequestOptions extends LoadOptions. For most options it has two methods: an untyped override that forwards to a method named with a Typed suffix, and that Typed method, which calls super and casts the result to ImageRequestOptions. Every parameter type is one of the unclear names. Priority is j_2, the downsample strategy is h_2, Option is i_2, and Transformation is m_2. The bitmap transformation is n_2. The disk cache strategy and the decode format are written fully qualified as com.bumptech.glide.load.b_2 and g_2. LoadOptions now extends Glide's RequestOptions, and its own methods take Option, Transformation, DecodeFormat and BitmapTransformation. The inherited priority, downsample and diskCacheStrategy methods probably take Priority, DownsampleStrategy and DiskCacheStrategy. So none of these overrides override anything, and the super calls in the Typed methods do not resolve.

The fix is to name the real Glide types everywhere they appear: Priority, DownsampleStrategy, Option, Transformation, BitmapTransformation, DiskCacheStrategy (in load.engine) and DecodeFormat (in load). The class's structure stays as it is. The imports change to match. I keep the fully qualified form for DiskCacheStrategy and DecodeFormat so these signatures read the same as before. I considered adding a bridging layer or type aliases for the old names, but that would keep two vocabularies for the same thing. The public static factories are called by users, so they should take exactly the types Glide users already hold.

The untyped overrides use raw types on purpose. transformFor and setTransform take a raw Class and a raw Transformation, and setOption takes a raw Option and an Object. LoadOptions declares these with a type parameter Y, so the raw forms override by erasure. The doc comments say so, and I only rename the type in the comment. transform and optionalTransform take a raw Transformation against Glide's Transformation<Bitmap>, which is also an override by erasure. The typed variants keep the generics that matter. withOption and setOptionTyped tie T between Option<T> and its value. transformForTyped and setTransformTyped tie Class<T> to Transformation<T>. withTransform, transformTyped and optionalTransformTyped stay limited to Transformation<Bitmap>.

clone() needs more than a rename. It is declared as returning Object and throwing CloneNotSupportedException. The clone() in Glide's options hierarchy is probably public, returns the options type and throws no checked exception, so this override would widen the return type and add a checked exception, and neither compiles. I change it to return LoadOptions with no throws clause, still delegating to cloneTyped. LoadOptions offers cloneOptions as a direct call to Glide's clone, so an override of clone() can delegate without recursing. Whether cloneTyped goes through that path needs a look, because a loop there would overflow the stack. Callers that wrap clone() in a try/catch for CloneNotSupportedException will stop compiling, since the exception can no longer be thrown, so I need to search for those callers.

The same rename probably does not apply in the new RequestBuilder and ImageRequestManager, which already use Glide's public types directly, such as Priority, DiskCacheStrategy and Transformation in RequestBuilder. Any remaining call sites in other files that still pass the old names need the same treatment. I should also check that each of the inherited methods I override is not final in this Glide version.

Tests should check that the factories build options equal to what plain RequestOptions would produce for the same Priority, DownsampleStrategy, DiskCacheStrategy and DecodeFormat. They should check that withOption stores the value so it can be read back, and that transformForTyped registers the transformation for the given class. They should check that clone() returns an ImageRequestOptions whose later changes do not affect the original. Finally, the untyped overrides should return ImageRequestOptions instances, so chains keep their type.